When the scheduled timer fires and the user-time limit is reached, the span written to storage is recomputed separately and can differ from the span just added to the in-memory total. Every fire should store exactly the span it counted, so the stored time matches the tracked total.

Right now the fire handler computes `span` from `sessionStartTime` and adds it to `totalUserTime`. Then each branch of the `MINUTES_LIMIT_MILLIS` check saves time its own way. The normal branch launches `storage.addUserTime(span)`. The limit branch launches a coroutine that recomputes `System.currentTimeMillis() - sessionStartTime` when it runs. That value is probably a little larger than `span`, so the final stored span and the in-memory total drift apart. The save call is also duplicated across the two branches.

Saving is not conditional, so I will launch `addUserTime(span)` once, right after updating `totalUserTime` and before the branch. The limit branch then only sets `tracking` to false and cancels `scheduledJob`. The comment explaining that `onStop` won't save again moves next to `tracking = false`. The else branch keeps resetting `sessionStartTime` and rescheduling, and its save now comes from the shared call. A test should check two things. First, a fire that crosses the limit stores exactly the amount added to `totalUserTime`. Second, a normal fire stores its span, resets the start time and schedules the next fire.